When an engine block is removed from an orbital station, the station computer apparently still counts it as an engine. Inserting a destination hard drive should then report "The station has no engines". A stale engine entry would let a station with no propulsion attempt travel.

In the station test, the computer is placed in orbit. Using a hard drive for Duna on it is expected to give "The station has no engines" before any thrusters are added. The likely gap is that engines register with the station when placed but are never unregistered when broken. A creative propulsion block placed two blocks north of the computer and then removed would then still count. So I'll unregister on removal, probably on the engine block's removal or on block-entity invalidation, and not by rescanning the station on each use. A rescan would work but adds cost to every interaction and ignores the registration model that already exists. This still needs a look, as does whether xenon thrusters share the same path.

The test should pin down the real case. I place a creative propulsion block at the offset, remove it with setBlock/removeBlock, then check that the no-engines message is still the exact one returned. The rest of the test, which adds the west-facing thrusters, must keep passing, so that a later valid engine still registers.